When a download is started and stopUpdateService is called before the service connection comes up, nothing is unbound. The bind stays pending and the service keeps running or connects later, which leaks the connection. Stopping should release the binding any time a bind was made, connected or not.

Today stopUpdateService checks context != null && binder != null before calling unbindService. Binding is asynchronous, though: bindService returns right away, and binder and bound stay unset until onServiceConnected runs. A stop that comes in that window skips the unbind, so the pending bind lives on. Checking bound has the same gap. What I really need to know is whether bindService succeeded, so I keep a separate bindRequested field. I set it only when bindService returns true, because a false return means the system did not accept the binding. In stopUpdateService I clear it before calling unbindService, so a second stop does not unbind twice and throw.

The existing cleanup that follows, clearing binder and bound and building the stop intent, stays as it is. A test should start a download and call stopUpdateService before any connection, then check that unbindService runs exactly once. It should also check that a second stop does nothing, and that a failed bindService leads to no unbind.